The patient calls in the app still use the old request shape: almost every call sends a user id plus a session token, and patient records are addressed by patient id. The backend now expects the caller's language and an account id instead. It identifies history and comments by visit id, searches the timeline by keyword, pages it by offset, and takes a type with each uploaded attachment. Until the patient service layer matches this, patient lists, profiles, timelines, attachments, history and comments can't be fetched or edited. The same move away from tokens is under way in the settings calls.

Right now the patient service implementation is a thin pass-through. Each method takes its request values and a Retrofit callback, calls the matching PatientApi method with the same arguments in the same order, and enqueues the call. No Call handle goes back to the caller. Most methods take user_id and token. getPatientProfile, getPatientAttachments and getTimeLine also take patient_id. getTimeLine takes a page number. getPatientHistory takes only a patient id. The edit and delete comment methods carry a history_id that the interface and the implementation name differently, and the doc comments on editComment and deleteComment exist only to explain that forwarding by position.

The problem is that the server contract has moved. The token is no longer part of these requests, and an account id and the caller's language are sent in its place. Visits are the unit that history and comments hang off. The timeline is filtered by keyword and paged by offset. Uploads carry a type. Since the implementation forwards by position, the parameter lists have to follow the new contract exactly, or values will land in the wrong fields without any compile error when types match. That is the main risk here, because most parameters are Strings.

I'm choosing to rename and reorder the parameters directly rather than keep the old signatures and map them internally. Keeping user_id/token and ignoring the token would leave callers passing dead values and hide the account id that now has to be threaded through. A single consistent naming of lang, account_id, visit_id and comment_id across PatientService and PatientServiceImpl also lets me drop the two doc comments about history_id being passed on as comment_id. The interface and the implementation now use the same names, and the new getTimeLine doc describes offset instead of page. The SettingService changes in the same pass follow the same direction, with platform ids and tokens replaced by lang and account_id, so the two services stay consistent.

A few details need care. getPatientsList no longer takes a user id at all, only lang and account_id. getPatientProfile keeps user_id but adds lang and account_id. In setAttachment the multipart part is still first, now called attachment, followed by user_id, type, lang and account_id. The comment on that method says parts go out in PatientApi's declared order, so PatientApi probably needs its multipart annotations updated to those names. getPatientHistory still sends a single id with no credentials, just a visit id now. In editComment the comment_id and comment arguments are adjacent Strings, so swapping them is an easy slip to guard against.

Beyond this file, PatientApi has to change so that its method signatures and field names match these calls. Otherwise this file won't compile, or worse, it compiles and sends mislabeled fields. Every caller of PatientService, probably presenters or view models, needs to stop passing the token and start supplying the language and account id. Where callers used patient_id, they should now pass a visit id or keyword as appropriate. The response models probably stay the same, but that still needs a look against the new server responses.

A test should mock PatientApi and check, for each method, that every argument reaches the API in the right slot. Distinct sentinel strings make a transposition visible, especially for editComment, addComment, getTimeLine and setAttachment. The test should also check that the returned call is enqueued with exactly the callback that was given. For getTimeLine, it should check that the offset reaches the API unchanged, since the server decides the page size.